The enter-phone screen no longer compiles against the reorganised model package. StartData and UnAuthData now live under the evnovel model package instead of the plazius one. The field's text is also treated as possibly null, so the blank check and the caret placement fail to build. This blocks the whole app build, so the screen needs to compile again with the same behaviour.

EnterPhoneActivity still imports StartData and UnAuthData from com.redmadrobot.plazius.model.app. Those classes now resolve under com.redmadrobot.evnovel.model.app, so both imports have to point there. The other model imports, CountryCode, ExternalAction and SplitDeepLink, keep their plazius paths. Other activities such as StartActivity and SignAgreementsActivity get the same import switch. The second problem is in the mask-listener setup. After attaching the watcher, the code re-sets the current text so the new mask applies, then moves the caret to the end. It calls isBlank() and text.length on enterPhoneField.text, and the compiler now types that text as nullable.

The smallest fix keeps the same behaviour. I check isNullOrBlank() for the guard. Inside the branch I take the length with a null fallback to 0, because the compiler cannot smart-cast the text even after the guard. I don't want a !! assertion, since a null text would crash the screen for no gain. A test should pin down two cases. After a country switch, an existing number is re-masked and the caret lands at the end of the text. An empty field is left alone and nothing crashes.